The stories list view still refers to its layout binding as RecyclerBindingBase. The binding class for the recycler layout is being renamed project-wide to RecyclerBinding, so this view no longer compiles. It needs to use the new name so the stories list builds and behaves exactly as it does today.

StoriesListView imports app.databinding.RecyclerBindingBase and types its binding field with it. The field is filled by context.inflateBinding(R.layout.view_storis_list). Because the recycler binding class is being renamed to RecyclerBinding, the old import and field type have to change. The fix is to update the import and the declared type of the binding field. The inflate call, the layout resource and the rest of the class can stay as they are.

I keep this to a rename rather than adding an alias or a typealias. A leftover alias would keep the stale name around with no gain. The generated name probably depends on how the layout is named or how its data block sets the class name. I still need to check that view_storis_list really generates RecyclerBinding, and find every other file that imports RecyclerBindingBase. A successful build is the real test here. The stories list should also still inflate and scroll normally.